Several screens listen to the app's event bus (payment results, location updates) and keep listening after they are closed. A payment or location event posted later still reaches the payment screen, the main screen, plate number entry, car logo selection and recharge, and can open new screens or touch views that no longer exist. Errors from those handlers can end up reported to RxJava's global handler. Once a screen is destroyed it should stop receiving bus events, so that later events neither open anything nor fail. A test should hold this behaviour in place.

The symptom is clear from the screens involved. PayActivity, MainActivity, PlateNumberActivity, SelCarLogoActivity and RechargeActivity each subscribe to `RxBus.Companion.get()` while open, probably for `RxSubinfo1` payment notices and `RxSubinfo` location updates. Nothing appears to dispose of those subscriptions when the activity is destroyed. The subject behind the bus then keeps strong references to dead activities. A later post runs their handlers: a payment event may start the next screen from a destroyed activity, or write into detached views. I still need to check each activity's subscribe call to be sure of the exact event types and what each handler does.

The fix belongs in the screens. Each keeps the disposable it gets from subscribing and disposes it in onDestroy. One option is to check `isFinishing()` inside every handler. That leaves the subscriber registered, still leaks the activity, and repeats the guard in five places, so I don't want it. Disposing at destroy removes the listener from the subject, which is what actually fixes the problem. Where a screen already has a base class or a composite of disposables, I reuse it rather than adding another mechanism next to it.

For the test I want to see the listeners directly, not just the missing side effects. The bus has no public way to count its listeners. Reflection gives a count: the bus holds `mBus`, which wraps an `actual` subject, and that subject keeps an `AtomicReference` to an array of `subscribers`. That depends on the RxJava internals staying as they are. Still, it is the plainest way to assert that opening five screens adds exactly five listeners and destroying them brings the count back to what it was. This also means each screen must hold exactly one bus subscription. If a screen turns out to subscribe twice, the expected count needs to change, not the assertion's idea.

Setup details matter. PayActivity needs a `PayBean` in the "data" extra, and SelCarLogoActivity needs a "carnum" extra, or they may fail before subscribing. I drive each screen with `ActivityController` through setup and then through pause, stop and destroy, so onDestroy really runs.

Once the screens are closed, I drain whatever intents the payment screen started while it was open. Only what happens after closing should count. Then I post an `RxSubinfo1(2)` and an `RxSubinfo(1, "shenzhen", ...)`, idle the main looper, and assert that the payment screen started nothing new. I also route `RxJavaPlugins` errors into a list and expect it to be empty, because undeliverable errors or crashes in the handlers would surface there rather than failing the test. The error handler has to be reset in a finally block so later tests are not affected.

Login state comes first via `loggedIn()`, since some of these screens probably ask for the token on creation. The test file's imports grow to include Robolectric's controller, the bus and event types, the new screens, `RxJavaPlugins`, `AtomicReference` and the list classes.